The app cannot receive push notifications because the server never learns the device's push token. Users can already set notification preferences, but nothing reaches their phones. The app should register the device's token with the profile backend so the server can send it notifications.

ProfileService is the Retrofit interface for profile endpoints. Every call returns an RxJava Single. It already covers notification settings through SetNotificationSettingsRequest and NotificationSettingsDto, and the tasker's free time through getTaskerFreeTime. No call sends a device push token, so the server has nowhere to deliver notifications. I am adding registerDevice as a POST to "profile/devices". It takes a RegisterDeviceRequest body and returns Single<SuccessResponse>, the way the other write calls probably do. A request DTO next to the other profile DTOs keeps the wire format explicit and leaves room for fields such as platform. Passing the token as a query parameter would not allow that.

Beyond the interface, RegisterDeviceRequest has to exist in the profile dto package. Some caller, probably wherever the push token is obtained or refreshed, needs to invoke this after login and again when the token rotates. Repeat registrations should be harmless, which depends on the server. A failure should not break the session. A test against a mock server should pin down the POST method, the exact "profile/devices" path, and the serialized body fields.